In JiLuAdapter's onBindViewHolder, the local variable holding the cast view holder is named popularHolder, even though it is a JiLuHolder. The name looks copied from another adapter, and it makes readers think the method binds a different item type. Rename it to match the holder it really is, so the binding code reads clearly. Nothing visible should change: each field of a record row (name, chapter info, category or local-book label, cover, score, readers, click handling) must show the same content as before.

Right now onBindViewHolder casts the incoming holder to JiLuHolder and stores it in a local named popularHolder. Every later line goes through that name to set name, charInfo, category, image, percent, readers and the item click listener. The behavior is fine. The problem is the misleading name, probably left over from a holder type used in a sibling adapter. The same kind of mismatch shows up elsewhere in this cleanup. ManBookAdapter calls its PopularBook flDetailBook, and MiniCubeGdAdapter names its holder flMainMiniHolder. Those are being renamed as well.

I'll rename the local to jiLuHolder, following the class name JiLuHolder. This is purely a rename inside one method. I keep the cast, the null check on qdBook, the realSize-zero fallback to chapterSum, the isBookNative branch for the category text, and the AdapterItemClickListener wiring exactly as they are. I'm not reshaping any logic. A broader refactor, such as a typed adapter generic that removes the cast altogether, is possible, but it would touch the class signature and its callers. That is more than a naming fix calls for.

The risk is a missed reference. Any leftover use of popularHolder would fail to compile, so the compiler catches it. No behavior changes, so there is nothing new to test. An existing binding test, if there is one, should still show that a local book gets the txt_local_book label, and that realSize 0 displays chapterSum followed by the zhan_qd string.